A dying cactus shows two bodies in the same frame: the falling, rotated one and an upright copy on top of it. It should be drawn falling only. Also, once the iron look ends, the cactus should return to its normal size rather than keep the changed scale.

In `XuongRong.draw`, outside super mode, the state switch picks the texture. State -2 already draws the rotated dying body inside that switch. After the switch, an unconditional `batch.draw` with the plain position and size runs for every state, so in -2 the sprite appears twice. The fix I want is to skip that upright draw when `state == -2` and keep it for all other states. I prefer this to restructuring each case to draw itself, because it is the smallest change and leaves the rotated path untouched. The health bar (`blood_tree`) still draws in every state.

The size problem is a separate issue. Outside type 10, `scale` is never brought back after the iron look changes it. I'll reset it to 0.8f * 0.7f at the top of the non-type-10 branch, before the switch, so the normal size comes back once the iron look ends. The type 10 path and super mode stay as they are. The collision bounds follow the scaled frame size, so the reset probably corrects them as well. A test should count calls to the five-argument `draw` on a stub batch. A running cactus should draw its body and its health bar. In state -2 it should make exactly one fewer of those calls, leaving only the health bar.